The image-loading and author-link helpers have been reshaped project-wide. The storyboard cover item view still calls them the old way, through `ImageManager.create` and `AuthorLinks.instance`. It needs to be moved to the current entry points so it keeps compiling and behaving the same.

`StoryboardCoverItemView` loads the section tile image into `coverImage` when one exists. It also builds an author link from the item through `AuthorLinks.instance.toAuthorLink`. Both calls use entry points that are being replaced across the codebase. Other view holders such as `PublisherGridViewHolder`, `SectionHeaderView` and `AttributionViewHolder` are switching from `ImageManager.create(context)` to `ImageManager.with(context)`, keeping the same `load`/`into` chain. `AuthorLinks` is probably becoming an object whose `toAuthorLink` is called directly, with no `instance` accessor. This view has to follow or it won't build.

I'll keep this file a straight rename. The builder chain, the null branch for `tileImage`, and the verified-badge logic stay untouched. Some other files move to different names instead, such as `loadImage`/`intoMediaView`, or keep `create`. I'm not mirroring those here, because this view just loads a plain tile image like the grid holders. No new test is needed. Compiling, plus the existing rendering of the cover and author line, is what should hold.